When a user confirms the login dialog from the menu, their stored messages are wiped at once, before the login request has even come back. If the login then fails, the messages are lost for nothing. Messages should be cleared only once login actually succeeds. Separately, the share action leaves a database cursor open, and that should be fixed.

Right now the positive-button handler of the login dialog calls MessageHelper.clearMessageData(dbHelper) and then getData(DATA_AUTH_LOGIN). So local message data is deleted as soon as the user taps confirm, whatever the server later says. The success handling for DATA_AUTH_LOGIN is where the token is stored with setAuthKey. That is the point where we know a new session exists. I'll move the clear there, right after the auth key is saved and before the info dialog is built. Clearing after the response probably also avoids a gap where the list is empty while the request is still running. A test should check that a failed login leaves messages in place and a successful one clears them.

In the share path, MemberHelper.getMember returns a Cursor. The code reads invitation_code from it and never closes it. I'll close it right after reading.